The anti-addiction check that runs after login records whether the player is an adult by getting a Context from the dialog fragment. On some login paths that fragment may be missing or no longer attached, so it has no context. The check then fails instead of storing the adult or minor flag. For minors, that can also stop the block or the play-time flow from starting. The adult/minor flag should be saved the same way whether or not a fragment is present. It should work on every login path that reaches the check, and the blocking behaviour should stay as it is today.

Today checkAntiAddiction writes the player's status through PlatformSharedUtils.setIsAdult, and every call passes fragment.getContext(). That happens in three places. One is the minor branch, where antiStatus equals 1 and the left time is read. Another is the real-name branch, which marks the player as either a minor or an adult. The last is the not-real-named branch, which always stores false. A comment in the minor branch even admits that a fragment is required on this path. Yet the same method already treats the fragment as possibly absent: the dismissAllowingStateLoss call in the real-name branch comes right after a condition that probably guards a null fragment. A null fragment would throw as soon as the method reaches setIsAdult. A detached one would hand null to setIsAdult. What happens with a null context there still needs a look, but it probably fails too.

The caller already holds a Context that does not depend on the fragment. My plan is to add it as the first parameter of checkAntiAddiction and use it for all four setIsAdult calls. I will update the javadoc and drop the comment about needing a fragment. I prefer this to wrapping each call in a null check on the fragment. Skipping the write when there is no fragment would leave a stale adult flag from an earlier login, and the next login could then show the wrong state. Pulling a global context from some other place would hide where the context comes from. The fragment itself stays in the signature because the method still uses it for dismissAllowingStateLoss, and fragmentHandleAble still handles the dialog switching.

The edge cases sit inside the branches, and none of their control flow changes. If account management is off, the method returns false before any flag is written, and that stays true. If the left time is zero or less, the flag must be written before the LANDING and TIP dialogs open. A player who is real-named but underage must get false and return true. The only call site I know of is in the login-success path, which passes context. If other callers exist, they need the new argument too.

A test should call checkAntiAddiction with a null fragment and a valid context for each branch. For antiStatus 1 it should cover a positive left time and a left time of zero or less. It should also cover a real-named minor, a real-named adult and a player who is not real-named. In each case it should check that the stored adult flag matches the expected value and that the method returns the same true or false result as before.